MainActivity registers a React instance event listener each time it is created and never unregisters it. When the activity is destroyed and recreated, for example on a configuration change or when the user relaunches the app, the old listeners stay attached to the shared React instance manager. They keep the dead activity reachable and run their callbacks again. Each activity should clean up after itself when it is destroyed.

In onCreate the activity calls addReactInstanceEventListener on the ReactInstanceManager from mainApplication's ReactNativeHost. It passes an anonymous ReactInstanceEventListener whose onReactContextInitialized looks up RNDynamicBundleModule and stores it in the module field. Because the listener is anonymous, no reference to it survives. The instance manager outlives the activity, so every destroyed activity's listener stays registered, holding an implicit reference to that MainActivity. The manager then calls back into stale activities when a context is next initialized.

I'll keep the listener in a field, assigning it inline in the existing add call so the surrounding code stays as it is. Then I'll override onDestroy to call removeReactInstanceEventListener with that same reference. I considered adding the listener in onResume and removing it in onPause instead, but that could miss a context initialized while the activity is paused. Pairing the add in onCreate with a remove in onDestroy is simpler. The onDestroy override reaches the manager through getReactNativeHost(). I should check that this returns the same host as mainApplication.getReactNativeHost(), because otherwise the remove would not find the listener. A test should recreate the activity several times and confirm that only the current activity's listener fires, and that destroyed activities are not retained.